The reward item classes still use the old helper and widget locations for the effect player, the label utility and the reward progress bar. The rest of the project is settling on one shared progress-bar widget and one set of utility packages. ProgressiveItem has to follow that, or it will not compile next to its sibling classes and will not cast the progress bar actor it looks up to the right type. What matters is that it builds and behaves exactly as it does now: the same label text, the same visibility and the same progress values.

ProgressiveItem imports EffectPlayer from app.ui, LabelUtil from app.util and ProgressWidget from app.widget. It casts widgets.progressBar to ProgressWidget in three places: to hide the bar during the intro animation, to show it and set progress in refreshLabel, and to set bar.total before refreshLabel runs when the item starts. Sibling code such as ScoreRewardItem and the loading and build screens now cast their progress bars to app.widget.PanelLoader. They also take LabelUtil from i2 and EffectPlayer from util. This class has to match them.

I am only retargeting imports and casts, with no wrapper or adapter. The members used here are setVisible, setProgress and the total field, and PanelLoader probably provides all three. I still need to check that total is a public field on it and that setProgress measures against it. Otherwise the existing comment about setting the total before refreshLabel would stop being true. LabelUtil.setText keeps the same argument shape (a StringBuilder, the target, a Label), so the call stays as it is. I should also confirm that i2.LabelUtil has that overload.

Nothing about the behaviour changes. A target of 0 still counts as complete at once, because complete means progress >= target. Other places that reference ProgressWidget still need a search. A test should check that after start() the bar's total equals config.item.progressTotal, that the count label reads "progress/target", and that the bar is visible with its progress set.